Several chart plotters and indicators look up switches and indicator settings by raw integer, such as 13 and 11. These magic numbers are hard to read and easy to get wrong. They should be referenced by meaningful, named settings so readers can see what each lookup means.

In VolumeLegendPlotter, the legend chooses its item index with KlineManagerUtil.isSwitchOn(13). It takes drawer.visibleStart or timeline.visibleEnd depending on that switch. When neither animating nor live, it falls back to dataSource.loadedCount - 1. The bare 13 says nothing about what it controls. The same literal appears in IndicatorLegendPlotter, and the indicators use getIndicatorValue(11) for their Y-axis range decisions. I want named entries from the IndicatorType config, DRAWING_OVERLAY for the switch and Y_AXIS_TYPE for the setting. A local private constant in each file would just scatter the meaning again.

Behaviour must not change. DRAWING_OVERLAY has to resolve to the same switch that 13 did. I still need to check that isSwitchOn accepts an IndicatorType, or has an overload for it, and maps it to that same slot. The other call sites with 13 or 11 get the same treatment. A test should pin down that the legend index is identical with the switch on and off, and in the non-animating, non-live fallback.